The Glide imports in the avatar-loading code of this view holder are aliased to names that hide or misstate what they are. CenterCrop is imported as l_2. DrawableTransitionOptions is imported as RequestOptionsFactory. RequestOptions is imported as ImageTransformation. DrawableCrossFadeFactory is imported as RequestOptionsBuilder. Anyone reading the bot icon loading has to trace each alias back to its real class, and the misleading names invite mistakes. The code should refer to these Glide classes by their real names, and behaviour should stay exactly the same.

The holder's bot icon loading works as follows. It prepares the AvatarView and builds a cross-fade factory with cross-fade enabled. It then starts a Glide request that loads botIcon, sets the error placeholder, applies an empty options object, clears the listener and sets a cross-fade transition. Last, it picks a transformation with a when over AvatarShape: CircleCrop for CIRCLE, and CenterCrop plus RoundedCorners for ROUNDED_RECT. The logic is fine. The trouble is the import aliases. RequestOptionsBuilder is really DrawableCrossFadeFactory. ImageTransformation is really RequestOptions. RequestOptionsFactory is really DrawableTransitionOptions. l_2 is CenterCrop, and that name is simply unclear. Some of these names point to a different Glide concept than the class actually is, which is worse than no alias at all.

The fix is to drop the `as` clauses and use the plain class names at each use site. I could rename the aliases to something better instead, but the real names are already unambiguous here, and nothing in these imports collides with another type. The one alias that is not a Glide class, callbacks.UnknownMessageCallback as TemplateActionListener, is outside this cleanup, so I leave it. The same alias set shows up in other holders as well: the document, audio and article-list holders, among others. Those are probably worth handling together so that every file reads the same. One article-list holder also aliases RoundedCorners and CircleCrop, so there I need to make sure every use of those aliases is renamed too.

Since this is a rename only, the behaviour must not change. The request chain, the exhaustive when over AvatarShape and the Int truncation of avatarBorderRadius all stay as they are. The main check is that the project compiles with no unresolved alias left anywhere. A test or screenshot check could then confirm that circle and rounded-rect avatars still render with the same crop and the cross-fade.